The cover-loading code in the download selection adapter calls Glide's request builder through unreadable one-letter methods (b, f, I). Nobody can tell what the placeholder, error drawable and transition settings do. It should read as ordinary Glide calls, with loading behaving exactly as it does now.

In DownloadSelectAdapter's convert, the cover goes through Glide.with(coverView).load(download.cover?.vert). Next comes an options object built by c_2.c(R.drawable.place_holder_cover) with .f(R.drawable.default_cover) chained on, passed in through .b. Then .I(DefaultImageOptions.create()) is called, and finally .into(coverView). In the sibling adapters the same pattern maps onto Glide's names: b is apply, f is error, I is transition, and l is placeholder. I'll rename the calls here to apply, error and transition so this adapter matches the others. The arguments, their order and the load target stay the same, so placeholder and fallback behaviour do not change.

I am leaving the c_2.c helper alone. Its purpose is unclear, and replacing it would be a separate change, though it probably builds the placeholder options. Some siblings cast its result to RequestOptions before calling error. This file doesn't, so I still need to check that error resolves on its return type. A quick check should confirm three cases: a null cover shows default_cover, a slow load shows place_holder_cover, and a loaded image still uses the DefaultImageOptions transition.